The portrait module calls its image helpers through a class named ImageUtils2. That name gives no hint why it is separate from a plain image-utilities class. The scan, result and photo screens should all use the same ImageUtils helper class. Imports and call sites need to stay consistent, and behaviour must not change.

In the scan view model, the base image is loaded from ImagePaths.BASE_IMAGE_PATH. It is encoded with ImageUtils2.bitmapToBase64. If the result is empty, the call ends with error 3. The rename touches only the class these static helpers are called on. The plan is to switch the import to ImageUtils and call bitmapToBase64 on it. The null-bitmap case and the TextUtils.isEmpty check stay as they are. I'm not adding a wrapper or alias for ImageUtils2. That would leave two names for the same helpers, which is the confusion this change is meant to remove.

The same switch is needed in the other users: saveBitmapPng in the result activity, shotScreen and saveBitmap in the photo view model, and getRotatedBitmap and getFlipBitmap in the photo activity. The class has to expose all of these methods with the same signatures. I still need to check that nothing else imports ImageUtils2 before it goes away. A compile of the module is the main check. After that, a test should show that the base64 of a known bitmap comes out the same as before, and that a missing file still gives error 3.